The handler that turns the "add waifu" result into a call on `PostulateWaifuActivity.addWaifuResult` inherits from an unclearly named base class, `ye.h_2`, and reads its target through an opaque field, `f`. It should use the standard Kotlin function-reference base instead, so the class is readable and matches how the rest of the ranking code is being moved onto standard libraries.

Right now `AddWaifuResultHandler` extends `ye.h_2`. Its constructor passes the activity, the owner class, the name "addWaifuResult" and the signature "addWaifuResult(I)V". `invoke` then unboxes the result code and casts `this.f` back to `PostulateWaifuActivity`. Nothing about `h_2` or `f` tells a reader that this is just a bound function reference. `kotlin.jvm.internal.FunctionReferenceImpl` already provides exactly that, with a `receiver` field. Its constructor takes the arity first and a flags value last, so I pass 1, the same owner, name and signature, and 0.

I am keeping the class as a thin subclass that still implements `Function1`, rather than folding it into a lambda, because callers such as `ClickHandler` probably construct it by name. The body of `invoke` stays as it is apart from reading `this.receiver`. I still need to check that `ye.h_2` has no other subclasses that depend on it before removing it. A test should confirm that invoking the handler with an integer calls the bound activity's `addWaifuResult` with that same value.